Test helpers that create a pet on the server only work for a pet given by name with no picture. Any test that needs a pet with a picture, whether the tracker-with-pet helper or the use-case test that links a pet to a tracker, rewrites the whole listener, wait and id-extraction routine itself. The duplication makes these tests long and fragile. I want one shared way to create any pet schema and get its id.

At present AppDriver.createPet(String name) registers a UseCasePet listener that fails on onError and stores the JSONArray from onPetCreated. It then calls createPet with a name-only PetSchema, waits, and reads "driverId" from the first object. trackerWithPet copies that whole block with a new listener and AtomicReference, only because it needs a PetSchema carrying Attributes with an Image built from picture(). The use-case test that links a pet to a tracker duplicates it a third time, parsing the id through Gson into ImageSchema instead. The need is plain: the helper is hard-wired to one schema shape.

I'll add an overload that takes a PetSchema and holds the real body, and make the String version delegate to it with new PetSchema(name). Its behavior is unchanged, and its existing callers keep working. trackerWithPet then builds its picture schema and calls the overload before linkPet. I prefer this to adding more name-plus-picture variants, since any future attribute combination fits without another helper. The use-case test can import createPet and drop its inline UseCasePet block. Its declaration of gson moves down to where it is first used. That test can also switch its inline UseCasePetAndTrackers fetch to the existing fetchFromServer. What it should pin down stays the same: the returned pet id matches the driverId after linking, and the fetched pet's companion deviceId equals the tracker id.